ImageLoader has turned into a catch-all class. Besides image loading, it shows confirm dialogs, runs async tasks, and has several overlapping download helpers: downloadVideo, downloadToLocal and others. Callers across the app use it for things unrelated to images, and some even import differently named ImageLoader classes. We want dialog display and background task execution to come from their own dedicated helpers, and one download entry point for all callers. That way, BaseDetailModel and the other call sites no longer depend on ImageLoader for unrelated work.

In BaseDetailModel, the photo menu gets almost everything from ImageLoader. The delete branch opens its confirm dialog with ImageLoader.showConfirmDialog and passes a DetailPhotoDeleteAction. The save-video branch downloads through ImageLoader.downloadVideo and then calls copyVideoToAlbum, which closes moreDialog and shows a toast. The save-image label computes the encoded size through ImageLoader.runAsync. Dialogs and threading have nothing to do with image loading, and downloadVideo duplicates other download helpers that other callers use.

Other call sites are moving to downloadFile at the same time, and one already uses TaskExecutor.runAsync. So here I route the confirm dialog through DialogHelper.showConfirmDialog, the size computation through TaskExecutor.runAsync, and the video download through ImageLoader.downloadFile. copyVideoToAlbum and encodeBitmap stay on ImageLoader. The arguments and callbacks stay the same, so behaviour should too. The delete dialog still opens over the open menu. The video menu still closes only after the copy reports back. A null bitmap still yields an empty size. I need imports for DialogHelper and TaskExecutor.

The other callers of downloadVideo, downloadToLocal and the old runAsync need the same switch. ShareFeedCard also moves from saveVideoToAlbum to copyVideoToAlbum. I should still check that downloadFile delivers a local path the way downloadVideo did, and that TaskExecutor.runAsync delivers its result to the callback the way the old helper did, since the callback sets text on a view. A test should pin down three things: the delete confirm dialog appears with the same texts, saving a video ends in the "已保存到相册" toast with the menu closed, and the size label ends with "MB".